The collectors are inconsistent. Some override `collect()`, others `fetch()`, and permission checks go through different helpers. I want every data provider to follow one contract, so the shared base class can apply fallback values uniformly. Providers that don't follow that contract fall out of it.

TelephonyInfo currently overrides `collect()` from DataProvider. Its phone-number branch checks READ_PHONE_STATE, and on Android 8.0 and later also READ_PHONE_NUMBERS, through `PermissionUtils.hasPermission`. It throws CollectionException when either permission is missing. The base class is being reshaped around one abstract `collectValue()`, which `collectResult()` wraps to apply `fallback()`. InstallerSource, VpnAppsSignal, PhoneCallDetector and ScreenCaptureDetector are all moving to `collectValue()`. If TelephonyInfo kept `collect()`, it would be overriding nothing that the base class calls. That is why I rename the method rather than add a bridging `collect()` on the base class.

The permission check moves to `DeviceUtils.hasPermission` with the same arguments and the same short-circuit condition. The SDK guard is unchanged, so the READ_PHONE_NUMBERS check still runs only on API 26 and above. I still need to confirm that `DeviceUtils.hasPermission` exists with a matching signature. I also need to check whether any callers still use the old method name. A test should assert that a missing permission still raises CollectionException, and that `collectResult()` reaches the renamed method.